Constructor and callback parameters across the listener classes carry a trailing underscore, such as entertainment_, state_ and dx_. This clashes with normal Java style and hides the meaning of the Android callback arguments. Parameters should use plain descriptive names that match RecyclerView's and DialogInterface's documented names. Behaviour must not change.

EntertainmentScrollListener's constructor takes entertainment_ and layoutManager_ and stores them in fields of the same name minus the underscore. onScrollStateChanged takes recyclerView_ and state_, and sets entertainment.isLoading when state_ equals SCROLL_STATE_DRAGGING. onScrolled takes recyclerView_, dx_ and dy_. The suffix existed only to dodge shadowing, but this.entertainment and this.layoutManager already qualify the fields, so the underscores add nothing. The vague state_ is worse than RecyclerView's own name, newState.

I'll rename to entertainment, layoutManager, recyclerView, newState, dx and dy. Assignments stay explicitly this-qualified so the fields get the parameters and not themselves. The same pattern appears in the other scroll, response and dialog listeners, where DialogInterface's onClick arguments become dialog and which, so I'll sweep them together. Unused parameters, like those in the cancel listener, are renamed too. No test should change: isLoading must still flip only on dragging, and the item counts must still be set from the layout manager.